When a custom deal leaves part of the prize pool to play for, the user is asked whether to make a post-deal payout. Answering yes currently does nothing visible. Yes should turn the deal into a post-deal one, so the deal's views show the post-deal payout for confirmation.

In the message handler's switch over the dialog states, showRejectDealPopUp sends a REJECT offer, and the exit states fall through together. No case handles showPostDealPopUp, so the user's yes to "Make a post-deal payout?" probably falls to whatever the default does and leaves the deal unchanged. The deal's views observe the details object, so the simplest fix is to mark the deal as post-deal locally with setPayoutType(3) and then call notifyObservers(). The views that watch the details can then switch to the post-deal screen. I don't send a RequestDealMaking at this step, because the user still has to confirm the post-deal payout from that view.

The file's header comment needs to describe this. A test should enter a custom first place of €800.00 and submit. It should then check the dialog text about €100.00 left to play for, answer Yes, and wait until the position-box submit button and "Confirm post deal" are shown. The existing custom-amount test and the new one can share one helper for reaching the custom payout.